The currency helper's method for appending the riyal suffix is named `contactSar`, which reads like a typo of "concat". The name misleads readers and makes the helper harder to find. It should be named for what it does, and every caller, including the car profile discount display, should keep working.

The `ConcatenateCurrency` companion exposes a `@JvmStatic` helper that returns the text followed by a space and the localized `R.string.sr`. It is named `contactSar`, which is almost certainly a misspelling of concat. The behaviour is correct; only the name is wrong. I want to rename it to `concatSar` rather than keep the old name alongside a new alias. Two names for one trivial function would just keep the confusion going.

A rename breaks every Java and Kotlin caller at compile time. So I have to update all of them in the same change: `CheckoutActivity`'s wallet, price, deposit and discount strings, and `OtherCarProfileActivity`'s monthly and weekly discount labels. There may be other users too, so a project-wide search for `contactSar` is still needed. The body stays the same, so the output doesn't change. A successful build plus a quick check that a discount label still ends with the riyal suffix covers it.